The shape builder's public API stores and sets the gradient type (linear and the others, or -1 for "no gradient") under the name `gradientAngle` / `setGradientAngle`. The name is misleading. Callers assume it takes an angle in degrees, and the view delegate needs a comment to explain that the "angle" is really a type. I want the property and its setter renamed so the name says what the value is, the gradient type. Everything that reads XML attributes or applies the shape should behave exactly as it does now.

Right now `ShapeBuilder.gradientAngle` starts at -1, and the `ShapeSetters` interface declares `setGradientAngle(angle: Int)`. `StatefulShapeBuilder` overrides that setter to fan the value out to its state and disable attrs. In the delegate, all three attribute readers feed `sp_gradientType`, `sp_gradientType_state` and `sp_gradientType_disable` into `setGradientAngle`. The state and disable readers fall back to `builder.gradientAngle`. The default reader uses 0, with a comment explaining that the "angle" holds the type. When the drawable is applied, `a.gradientAngle != -1` decides whether to assign `gradientType`, orientation, radius and centre, and the value is copied straight into `gradientType`. So nothing is broken in behaviour. The problem is a name that contradicts the value it carries.

I'll rename the property to `gradientType` and the setter to `setGradientType(type: Int)` across the interface, the base builder and the stateful override. I'll also update the KDoc that says the property stays -1 until the setter is called. I'm not keeping a deprecated `setGradientAngle` alias. An alias would keep the confusing name alive, and it would need its own override in `StatefulShapeBuilder` to keep propagating to the sub-attrs. A plain rename keeps one path.

In the delegate, every call site switches to the new name and the fallbacks read `builder.gradientType`. The apply step checks `a.gradientType != -1`. The -1 sentinel and the 0 default for linear stay exactly as they are. The explanatory comment shrinks to note only that 0 is linear and -1 turns the gradient off. Inside the `apply` block, the left-hand `gradientType` is the `GradientDrawable` property and the right-hand one is `a.gradientType`. The explicit `a.` prefix keeps them distinct, so the rename adds no shadowing. Since this is public API, any other callers of `setGradientAngle` in the project, such as samples or other views, still need a search and update, or the build will fail.

A test should pin down that a builder whose setter is never called keeps the base builder's type of -1 and a plain solid fill. It should check that the default XML reading yields 0 and produces a linear gradient. It should also check that `StatefulShapeBuilder.setGradientType` sets the same value on the builder and on both its state and disable attrs, so the state and disable readers inherit it when their own attributes are absent.